Composing a message in ComposeMessageActivity only gets as far as the queued box. The tests stop there as well: they check that a new message lands in content://sms/queued and nothing more, so nothing shows that a queued message is ever handed to a SIM and sent. The wanted behaviour is that, with one ready SIM, a composed message is actually sent through that subscription and ends up in the outbox, in the recipient's thread, with its text unchanged (emoji included). The tests should assert that end state so the sending path is covered.

Today the compose tests press send_button_sms, idle the main looper, and look for one row in content://sms/queued with the right address, body and thread_id. A second test checks that an emoji body survives, also read from the queued box. That only proves the message was queued. The step where SmsReceiver picks up the queued message and sends it is never exercised. It probably never runs under Robolectric because no subscription is set up as ready, so the message just stays queued.

I want these tests to model one ready SIM. In setUp, after DeviceHost.install(), I set the mSubId field on SmsManager.getDefault() to 1 through ReflectionHelpers. The registered SmsReceiver can then send through subscription 1, and the message moves on to the outbox. I reach into the private field because the sending code probably reads the default SmsManager's subscription, and I don't want to add a test-only hook to production code. The new service and scheduled-alarm tests use the same setup line, so all the sending paths get one SIM in the same way.

Both queries then change from content://sms/queued to content://sms/outbox. The first test still expects exactly one row, with the same address, body and thread_id. The emoji test still expects the body to be the single code point 0x1f604. I also update the first test's comment to say the message is queued and then sent to the outbox. One thing still needs a check: whether SmsReceiver's sending finishes within ShadowLooper.idleMainLooper() or runs on another looper that these tests would also have to idle.